Saving an image from the H5 long-press menu can crash or leak resources. A malformed data URL, one with no ";base64," separator or with invalid base64, throws during the long-press handler. When the server answers with anything other than 200, the download code goes on with a null stream and fails with an unhelpful error. Streams and the HTTP connection are not closed when an exception is thrown. The wanted outcome: bad data URLs are simply ignored, a non-200 response gives a clear "保存失败！" message that includes the status code, and every file, stream and connection is always released.

In the long-press handler, when imgurl starts with "data:image" and contains "base64", the code splits on ";base64," and decodes split[1] with Base64.decode. If the separator is missing, split[1] throws ArrayIndexOutOfBoundsException. If the payload is not valid base64, Base64.decode throws IllegalArgumentException. Neither is caught, so the exception escapes the listener. I will catch exactly those two exceptions and return false, so the long press is treated as unhandled. Returning early also means imgurl is not cleared and the popup is not shown, which is the right result for an image we could not decode.

The URL download path sets the method and a 20-second connect timeout. It only assigns inStream when getResponseCode() is 200, but then reads from it regardless. On any other status it hits a NullPointerException, and the user sees "保存失败！" followed by that exception's message. I will read the code once and return "保存失败！" plus the code when it is not 200. The FileOutputStream is closed only on the happy path, the input stream is never closed, and the connection is never disconnected. I will nest try/finally blocks: the outer one calls disconnect, the middle one closes the input stream, and the inner one closes the output stream. I am choosing explicit try/finally over try-with-resources. Whether the project's language level and minimum API allow try-with-resources still needs a look, and try/finally matches the existing style. The base64 save path gets the same treatment: close fos in a finally.

A sibling file with the same class name has identical patterns: the split/decode in its long-press handler, the fos write in the base64 save, and the HTTP download. It needs the same fixes so the two behave alike.

Tests should cover these cases. A data URL without ";base64," and one with a corrupt payload should make the listener return false without throwing. A 404 response should produce "保存失败！404" and create no output stream. A successful 200 response should still return "图片已保存至：" followed by the path. An IOException thrown mid-read should still close both streams and disconnect the connection. The read timeout stays unset, as before. Only the connect phase is bounded.